The `Util` helper that turns a method map into a sorted map keyed by hash code has a misspelled name ("immmutable", three m's, lowercase). Its sibling helper is spelled `immutableSetStringtoImmutableSortedSetInt`. Fix the spelling so the two names match and read correctly, with no change in behaviour.

The static helper in `Util` is named `immutableMapStringtoimmmutableSortedMapInt`. It takes an `ImmutableMap<String, MethodFingerprint>` and builds a `TreeMap` keyed by each key's `String.hashCode()`, wrapping each value in a `HashedMethodFingerprint`. The misspelling probably came from a typo and spread to its callers. I rename it to `immutableMapStringtoImmutableSortedMapInt` to match the capitalisation of `immutableSetStringtoImmutableSortedSetInt`. The body stays as it is. I keep the lowercase "to" because the sibling uses it too, and changing both helpers would be a bigger rename than this needs.

Since the method is package-private and static, I update every caller in the package. That includes the `HashedClassFingerprint(ClassFingerprint)` constructor. I should grep for any other callers, including reflective or test uses, before finishing. While I'm in the area, the `boas` local in `HashedCompFingerprint.serializeClassMap` becomes `baos`, with no behaviour change. The real check is that the code compiles.